The codebase declares zero-argument callbacks through several local `ActionCallback` interfaces that live in different packages, alongside matching local lambda base classes. Callers cannot pass a standard Kotlin `() -> Unit` where one of these is expected. PlaybackController's `onDispose` should accept the standard Kotlin zero-argument function type, so it interoperates like the rest of the code.

PlaybackController imports `callback.ActionCallback` and uses it for the `onDispose` field and for the matching constructor parameter. Across the project the same idea appears as `callback.ActionCallback`, `functions.ActionCallback`, `cp.ActionCallback` and others. The lambda classes built on assorted `LambdaBase` types implement those interfaces. The classes that supply the dispose action are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. If PlaybackController kept the old type, they would no longer fit. I could add an adapter that wraps one type in the other, but that keeps a redundant interface alive. Switching the declared type to `Function0` makes the two sides match directly.

In this class, the change is the import, the field type and the constructor parameter type. The null checks and the other fields stay as they are. I still need to check every place that constructs a PlaybackController, and every caller of `onDispose`, to confirm they pass or call a `Function0`. Any call to the old interface's method should probably become `invoke()`. A test should build the controller with a `Function0`, dispose it, and assert that the callback runs exactly once.